The modify-stats confirmation dialog crashes when Android recreates it, for example after rotation or process restore. The system rebuilds the fragment without a context, and building the dialog then throws. The dialog should survive recreation and still show its title, message and buttons.

Right now ModifyStatsConfirmation takes ctx, styleProvider and onYes as required constructor parameters. onCreateDialog builds the AlertDialog from ctx!!, and a comment accepts that this throws when no context was passed. That breaks as soon as the framework recreates the DialogFragment, because it re-instantiates it reflectively with a no-argument constructor. So the class needs one, and on recreation ctx is null.

I'm giving all three parameters defaults: null, null and an empty lambda. That way a no-arg constructor exists, and the builder falls back to requireContext() when ctx is missing. I'm not moving these values into fragment arguments, because a lambda and a style provider can't go into a Bundle. The catch is that after recreation, onYes is a no-op and styleProvider is null, so the "yes" action does nothing. That still needs a look, along with how configureDialogButtons handles a null provider.

A test should recreate the fragment and check that the dialog shows without crashing.